The import block at the top of this test helper is untidy. `android.net.NetworkInfo` is out of alphabetical order among the android imports, and there is a stray extra blank line before the static import. Tidy the imports to match the project's usual ordering without changing behaviour.

Right now `NetworkInfo` sits between `ConnectivityManager` and `SQLiteOpenHelper`. That breaks the lexical order by full package name: `android.database` should come before `android.net.NetworkInfo`. There are also two consecutive blank lines after the `omsv.luxorservices.appclient.business.SingletonSTChDB` import, where one is enough to separate it from the `static org.robolectric.Shadows.shadowOf` import.

I'll move `NetworkInfo` below `SQLiteOpenHelper`, between it and `Settings`, and collapse the double blank line into one. I'm not adding or dropping any import, because `NetworkInfo` and everything else is probably still used further down. So compilation and test behaviour stay the same, and no other file needs touching. There's nothing new to test. It's enough to confirm the existing Robolectric tests still compile and pass, and that an IDE "optimize imports" pass leaves the block unchanged.